The face-fragment test that drags the face sheet up to reach "face60" and then taps it is flaky. Sometimes the sheet is not yet fully scrolled when the check runs. Sometimes it keeps flinging after the finger lifts, so the tap only stops the scroll and never picks the face. The test should reliably bring the last face whole into the window and pick it.

Right now the test builds its own gesture from raw MotionEvents sent to the root view. It puts ACTION_DOWN 1200 pixels below the top-left of the first face, sends ten ACTION_MOVE steps 20 ms apart that each rise 120 pixels, and sends ACTION_UP at t+1000 at the face's location. Then it asserts Await.wholeInWindow(last) once. The moves are fast, and though the finger lifts 800 ms after the last move, the sheet probably still has velocity and flings on. The later Await.touch(last) then lands on a moving list, and the scroller takes it as "stop" instead of a click. The fixed pixel offsets also depend on screen size. The single assertion means one short drag fails the test outright.

I'll replace the hand-rolled events with the shared Await.drag helper. Its call takes sheet.faceLayout, start fractions 0.5/0.9 and deltas 0/−0.8, which probably means it scales to the view and lets the finger rest before lifting. I'll wrap that in Await.retried so it drags again until wholeInWindow(last) holds. I still need to check that drag actually settles before up and that retried gives up with a failure rather than looping forever. I'll add a comment explaining the rest-before-lift. SystemClock and MotionEvent are then no longer used and their imports go. The test should pin down that face60 is whole in view and that one tap selects it, with seats ending in " 1:face60".